In the equity order book, orders loaded from a client's account details cannot be amended or cancelled. Tapping a queued order gives nothing usable, because the order carries no status it can act on and no amendable or cancellable flag. The amend and cancel screens also lack the order's account, type and an exchange rate. After a confirmed amend or cancel, the order's new status, quantity and price do not reach the book. Queued and partly filled orders should offer Amend and Cancel, finished orders should offer neither, and the book should refresh after the server replies.

Today `applyAccountDetail` builds an `OrderRecord` for each row of a CLIENT reply. It sets the order and account numbers, the symbol, side, quantity and price, and copies the server's status code into `message` as raw text. It never sets `status`, so no amend/cancel flags are derived. It also leaves `account`, `orderType` and `forexRate` untouched, and attaches no ticket request. The order-book dialog and the amend/cancel fragments probably read those fields. The cancel path, for example, builds its request from `order.account`. So the order looks inert. At the end, the method notifies holdings but not `Orders`.

I want one place that turns a server status code into an `OrderStatus` and the modifiability flags, so I'm adding a static `applyStatus`. It matches the code against `OrderStatus.values()` by name and falls back to `Unknown`. It allows amend/cancel only for `RE` and `PA`. The record has several overlapping flags: `isModifiable`, `allowAmendCancel`, `isAllowAmend`, `amendable` and `cancellable`. It's unclear which ones each screen reads, so I set them all from the same value rather than guessing. An unknown or null code yields `Unknown`, which is not modifiable. That is the cautious outcome.

The account-detail path then sets `account`, `orderType` and a `forexRate` of 1.0, and calls `applyStatus`. It also attaches an `EquityTicketRequest` carrying the order number and symbol. `RootBaseActivity` will pass `ticketRequest.orderNo` as the fragment argument when it exists, so the amend/cancel screen can find the order. I also notify `Orders` after the account detail so the book redraws.

For the reply to an amend or cancel, I'm adding `applyOrderChange`. It looks up the order with `getOrder(orderNo, false, futures, stockOptions)` and returns if the reply is null or the order isn't known. It reapplies the status and reads `qty` and `price` from the reply. It then notifies `Status`, `Qty`, `Price` and `IsAllowAmendOrCancel` on the order, and `Orders` on the manager. `BaseFragment` needs to call this on successful `AmendOrder`/`CancelOrder` replies, with the futures and stock-options flags taken from the fragment state. The server only knows which order to change if the requests carry the number, so the confirm-amend and cancel listeners must put `orderNo` into the request message. `Quote.forexRate` defaulting to NaN probably poisons amounts on the amend screen, so I'm changing its default to 1.0.

Tests should log in as the trader account and check the following. Cancelling the queued O000901 marks it `CA` on the server and returns its cost to buying power, and the book then shows Cancelled and no longer Queued. The completed order, and the order once cancelled, offer neither Amend nor Cancel. Raising the price by one step on amend sends the new price and updates buying power and the book. An amend that changes nothing is refused with the no-change message and leaves the server order as it was.